The home hot page is supposed to show the last known class types straight away and then refresh them from the network. In practice the presenter reads that cache but never writes it, so the instant display is always empty or stale. Fresh results should be stored per sex after each successful load, so the next visit opens with them. The presenter also needs to move from the old contract in the shared library to the home module's own view interface, so the home fragment and this presenter agree on one set of callbacks.

The class-types load in HomeHmHotPrecenter first hands the view MyCacheUtils.getHomeClassData(sex) and then sends a GET to HOME_BOOKCLASSTYPE_URL. On success it passes the fresh list to the view. On failure the cached types stay on screen. Nothing on the success path ever calls MyCacheUtils.saveHomeClassData, though, so the key HOME_CLASS_KEY plus the sex value is never filled by this flow. The "show the cache first" step therefore shows only what some other code may have saved, and probably an empty list. That makes the cache-first design pointless.

The fix is to save the returned list under the same sex key inside success. I put the save ahead of the mView null check on purpose. If the user leaves the page before the response arrives, the data is still good, and the next load should open with it. Tying the write to the view being attached would throw that data away. The failure callback keeps leaving the cache alone, so a network error never wipes the last good types.

I also want to know what happens if the server sends back a null payload. save would store Gson's JSON for null. read then gets null from fromJson and already falls back to an empty ArrayList, so the next load gets an empty list and no crash. Keys are built from the sex value, so the lists for each sex stay apart, which matches how getHomeClassData is already called.

The second need is the view contract. The presenter is typed to HomeHmHotView from lib.novel.core.contract, while the home module now has its own HomeHotView in app.home.core.view. I retype BasePresenter and HomeHmHotPresenter to HomeHotView and move each callback to the new name. showJingxuanList becomes setSelectedBooks. showJingxuanError becomes onLoadEmpty. showBookClassList becomes setBookListEmpty. showGuessLike becomes setGuessBooks. showRankList, which carries HomeClassTypeBean, becomes setClassTypesEmpty. showClassTypes becomes setClassTypes, in both the cache-first call and the success call. Some of these names are unclear: setBookListEmpty and setClassTypesEmpty both take a full list. I keep to the interface as declared. The jingxuan error path still carries a comment calling it a dedicated error callback. I need to check that this still fits onLoadEmpty, which the interface describes as the case where no more selected books load.

Every class that implements the old view for this presenter has to change too. That means the home hot fragment, which probably implements HomeHmHotView today, should implement HomeHotView and rename its overrides. I still need to check whether anything else uses HomeHmHotView, and whether HomeHmHotPresenter's generic bound allows HomeHotView. The ComOutData unwrapping for the selected list and the guarded mView checks stay as they are.

A test should check three things. After a successful class-types load, getHomeClassData for that sex returns the same list. A second load calls setClassTypes first with that cached list and then again with the network result. A failed load leaves the stored list untouched. It should also confirm that lists saved for different sex values do not overwrite each other, and that each response path reaches the matching renamed view callback.